The app's default audio format sets its codec ID to a bare 1000. That number means nothing to a reader and can quietly drift from the SDK's own definitions. The default should name the PCM codec through the SDK's constant, so the intent is clear and stays tied to the SDK.

In DVRHostApp the default m_AudioFormat is 8000 samples per second, one channel and 16 bits per sample. That describes raw PCM, yet eCodecID is set to the literal 1000. The same kind of cleanup is under way in SourceThread, where a hard-coded libav decoder ID 13 becomes LibavCoder.CODEC_ID_MPEG4. Here the matching step is to use NZSDK's constant for PCM, NZ_SDK_CODEC_ID_PCM, and to import com.garrito.common.NZSDK. Writing a comment next to the literal is the other option, but a comment can go out of sync, while the constant ties the value to the SDK.

The main risk is the constant's value. I assume it is 1000, but I still need to check this in NZSDK. If it holds some other value, the app would announce a different audio codec to clients. Nothing else in this file should need to change. A simple test should check that m_AudioFormat.eCodecID equals NZSDK.NZ_SDK_CODEC_ID_PCM after start-up, and that the audio path still sends and decodes PCM as before.